When a tree such as astRoot_c is rebuilt through its production's generic constructor, the origin information passed in is silently thrown away. Any node recreated this way loses its origin. Rebuilt nodes should keep the origin they were given, so origin tracking survives reconstruction.

Right now the prodleton's factory lambda for PastRoot_c receives the origin as `o` but calls `new PastRoot_c(c[0])`. The only constructor hard-codes `null` as the origin it hands to `super(null, false, a)`. So anything built through the Production, whether by reflection, by copying or by generic reconstruction, ends up with a null origin even when one was supplied.

I'll add a constructor that takes a `silver.core.NOriginInfo` before the child and forwards it to super. The lambda will call that one with `o`. I'll keep the one-argument constructor and have it delegate with `null`, so existing direct callers still compile and behave the same. The same pattern has to go into other generated productions like PnewEnv, PvalueDcl and PconsContext, so this is probably a code-generator change rather than a hand edit. The flow AST classes such as PanonEq have no null-origin overload at all, which probably reflects how their supertype constructor looks. A test should check that building through prodleton with a non-null origin yields a node reporting that same origin, and that the plain constructor still gives null.